In NetUtil.checkNetWork, the constants CONNECTIVITY_SERVICE and TYPE_WIFI are reached through instance references (the context parameter and the connectivitymanager local) instead of their classes. This draws static-access warnings and misleads readers. Qualify them by class without changing behaviour.

Right now checkNetWork reads context.CONNECTIVITY_SERVICE and connectivitymanager.TYPE_WIFI. Both are static constants, so Java resolves them at compile time no matter what the variables hold. Behaviour is correct, but it looks as if the values depend on the instance, and the compiler flags it. The fix is to write Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. The rest stays as it is: the null check on the network info, the isAvailable check, setting Constant.ISCMWAP to false on wifi, and calling setIsCmwap otherwise.

I am also cleaning up the HTTP helpers. There, uploadFile passes the literal "connectivity" to getSystemService, and switching it to the same constant keeps both classes consistent. Since the constants compile to the same values, behaviour does not change. A test only needs to confirm the wifi and non-wifi branches and the null and unavailable network cases still return as before.